The search screens drive their MultiStateLayout with bare integers: 0, 1, 2, 3 and 4 for content, empty, loading, load error and no network. Only comments say what each number means, and in places those comments disagree or are missing. Anyone reading or changing the retry logic has to remember the mapping, and a mistyped number quietly shows the wrong screen. Every state value across the search module should name its meaning in the code itself. What each screen shows, and when, must stay exactly as it is.

In this fragment, onStateViewCreated attaches a retry click to states 3 and 4. onRetryClick sets 2 while the event-bus search runs, or 4 when offline. A null entity sets 4, a filled list sets 0, and onStateChanged switches on 1 to fill the empty text. The sibling fragments and the corpus list activity use the same numbers in the same way. The mapping lives only in comments such as "3: load error, 4: no network", so the trouble is readability and the risk of typos, not wrong behaviour.

The MultiStateLayout class probably already exposes STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, so I'll use those rather than write a local constants class or an enum. A second copy of the mapping could drift from the library, and an enum won't fit setState(int) or the int passed to the listener. Before relying on it I need to confirm each constant's value: content 0, empty 1, loading 2, error 3, network error 4. If any one differs, this stops being a pure rename and starts changing behaviour. onStateChanged uses them as switch case labels, so they must be compile-time constants, which Java's static final int fields normally are.

The Kotlin activity needs an import of cn.refactor.multistatelayout.MultiStateLayout. The Java files that already reference the class probably import it, but that still needs a look. The remaining search files should get the same treatment, and some stale comments that still say "state 3 and 4" can be reworded later. No new logic comes in. A quick check that offline retry still shows the network-error view and that an empty corpus page shows the empty view would confirm the rename.